ProposalDetailsActivity and the other screens in the DAC module cannot be opened through ARouter because none of them is registered under a route path. Each screen should be reachable by a path under /moduleDac/, so that other modules can navigate to it without a compile-time dependency on the class.

ProposalDetailsActivity already uses ARouter. It has @Autowired fields and imports ARouter, and it probably calls ARouter.getInstance().build(...) to reach other screens. But the class has no @Route annotation, so the annotation processor never adds it to the routing table. Any ARouter navigation to it would fail to find a route. Its @Autowired fields can then only be filled from a plain Intent with matching extra names. The same gap exists across the DAC activities: DacTaskActivity, DacMembersActivity, DacProposalActivity, PostActivity and the rest.

The fix is to add @Route with a "/moduleDac/..." path to each activity. The first path segment is the ARouter group, so all of them share the moduleDac group. Most paths are simply the class name. PostActivity is the exception and takes DacPostActivity, probably to avoid a clash with a post screen in another module.

Callers that still use explicit Intents keep working. Route paths must stay unique across modules, or generation fails. A test should navigate to /moduleDac/ProposalDetailsActivity with extras and check that the activity opens with its @Autowired fields filled.